The doorlock database is opened in three places (the SetText and SetPosition fragments and MyService), and each call passes a SQLiteDatabase open flag where a Context file mode is expected. Every opener should request the right private mode so all three share one properly created database file.

Right now SetText.createDatabase, SetPosition.createDatabase and MyService.openDatabase all call openOrCreateDatabase("doorlock", SQLiteDatabase.OPEN_READWRITE, null). The second argument of Context.openOrCreateDatabase is a file-creation mode, not a SQLiteDatabase open flag. OPEN_READWRITE only works because it happens to be a value the mode parameter tolerates, so the intent is misleading and the call is fragile if the mode handling gets stricter. Context.MODE_PRIVATE is the documented value and says what we mean: an app-private database file that gets created if missing.

All three openers have to change together. They share one file, and MyService reads rows the fragments write, so leaving one call on the old constant would keep the inconsistency alive. SetText needs an android.content.Context import, and SetPosition and MyService probably do as well. The table schemas stay exactly as they are. A test should open the database from each entry point, write a row of text and of position, and check that MyService reads back the most recent row. It should also confirm that opening works on a fresh install before either table exists.